When picking a contact from the phone book in the add-contact screen, the cursors opened to read the contact's name and number are not reliably released. If reading fails partway, or the phone lookup returns nothing, a cursor leaks or the app crashes while closing it. Both cursors should always be released, whatever happens during the read.

Right now, after the main contact cursor comes back non-null, the code moves to its first row and reads the display name and `_ID`. It then queries the Phone table by matching `CONTACT_ID` against that `_ID`, and reads `NUMBER` if the phone cursor is non-null. Both cursors are closed only at the end of that straight-line path. Two things go wrong. `phone.close()` runs even when `phone` is null, so a null result from the phone query gives a NullPointerException. And any exception thrown by `moveToFirst`, `getColumnIndex` or `getString` (for example on an empty cursor) skips both close calls, so the cursors leak.

I'll declare `phone` as null before a try block and keep the reading logic inside it. A finally block then closes `phone` only when it isn't null, and always closes `cursor`. I'm not using try-with-resources because `phone` is created midway through, after values read from `cursor`, so nesting would make the code harder to follow. The finally block still lets an exception propagate, which is the same as now. I'm leaving the unchecked `moveToFirst` results alone. A test should check that both cursors are closed when reading throws, and that a null phone cursor no longer crashes.